When a child module is added under a parent, the duplicate-code check is written out twice, once for root parents and once for nested ones. The refusal rule should live in one place so both paths behave the same.

Today, when the parent is a root module, or a module already somewhere in the structure, the code fetches the parent. It asks existsChildModule whether a child with the same getMkbm() is already there, returns false if so, and otherwise calls addChildModule and returns true. The same four steps appear in both branches. That is redundant wherever Module.addChildModule already reports whether it accepted the child.

I want both branches simply to return the result of addChildModule on the parent. Before relying on that, I need to confirm that addChildModule returns a boolean and refuses a child whose code is already among the parent's children. Otherwise duplicates would slip in and the comments about refusal would be wrong. The missing-parent case keeps falling through to return false. A test should add the same child code twice under a root parent and under a nested parent, expect true then false, and expect only one child stored.